The presenters' RxJava chains call single-letter methods like `e(...)`, `b(...)`, `g(...)` and `a(...)` instead of the library's real operator names. Nobody can tell what these chains do. Readable names are wanted so that the threading and subscription logic can be reviewed and maintained safely.

In `submitWithdraw`, the withdraw call is set up with `e(Schedulers.io())`, then observed on the main thread and finished with `b(...)` on a `ViewObserver`. From how they are used, `e` takes a scheduler before `observeOn`, so it is probably `subscribeOn`, and `b` takes an observer, so it is probably `subscribe`. Why the letters are used is unclear. Elsewhere the same roles appear under other letters, `g`/`a` for Singles and `l`/`d` for Observables. Per-class aliases like these can't be spotted by reading, so I will spell out the real operators, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and not add any wrapper.

The behaviour has to stay identical. The call still runs on io, delivers on the main thread, and hides the DIALOG progress in `onComplete`. The same renaming runs through the other presenters: BasePresenter2, SalonPresenterImpl, PortfolioGridPresenter, SelectSkillsPresenterImpl and ChatListPresenter. There `d()` becomes `dispose()`, `q()` becomes `hasValue()`, and the search chain gets `debounce` and `switchMap`. The `j(...)` calls in ChatListPresenter's interval job are left as they are, and they still need a look. A test should check that both success and error close the dialog, and that subscription happens on io.